Removing a media source leaves stale state behind in the overview cache. Its in-flight probe keeps running, and its status and overview linger, including in the persisted overviews. The UI can then show data for a server that no longer exists, and that data survives restarts. Removing a source should fully clear its cached probe state.

Today, RemoveMediaSourceAction reaches into a registry directly and, under its lock, cancels the job, drops pending and session entries and refreshes clients. The overview cache, though, holds its own inFlight jobs, lastProbed timestamps, statusState, overviewsState and a persisted "overviews" JSON in prefs. None of these are touched on removal, so a cancelled source can still be probed and rendered. Rather than have callers poke at the cache's internals, I'll give the cache one method that takes the lock and clears every per-key piece. The caller then just calls it with the source id.

Inside the lock I cancel and remove the in-flight job and drop lastProbed. I remove the key from statusState. I take overviewsState out with a compare-and-set loop, then write the updated map back to prefs, guarded by runCatching so a serialization failure can't break removal. Removing an unknown key should be a harmless no-op. A test should check that after remove the job is cancelled, both flows lack the key, the prefs no longer contain it, and a later probe isn't skipped because of a stale lastProbed.